The activity base classes are bound to a ViewModel base class under the activity package. Fragments need the same ViewModel base, and it should not live under the activity package. The activity bases and existing view models should use one shared ViewModel type that fragments can use too.

BaseVmDbActivity constrains VM to BaseViewModel from com.solraren.component.activity.base.viewModel and passes it on to BaseVmActivity. Its KDoc names the same bound. That package ties the ViewModel base to activities. I am also adding a fragment base with a ViewModel and a data-binding layout, and it needs the same bound. So the ViewModel base moves to com.solraren.component.vm and becomes BasicViewModel. I could leave it where it is and just import it from the fragment package, but then fragments depend on the activity package.

Here the work is to change the import, the bound and the KDoc line. The bound must be the same as or narrower than BaseVmActivity's bound, or the generic inheritance will not compile. So BaseVmActivity, BaseActivity2 and every view model subclass, in Kotlin and Java, switch over at the same time. Any remaining reference to the old name needs a search before the old class goes. A build that compiles the activity bases and the new fragment base with a concrete view model is the main check. A test should also confirm that BaseVmActivity still creates the view model through its ViewModelProvider.